When editing a follower invitation, the nickname field accepts any name, including one already used by a current follower. The edit screen should reject a nickname that matches an existing follower's name, so invitations stay distinguishable from followers already being shared with.

Today the view model builds a plain `FieldValidator` and its init coroutine only calls `shareFollowerTracker.trackEditInvitationViewed()`. Nothing feeds the validator the current follower list, so it cannot know which nicknames are taken. I am switching `validator` to a validator type that accepts context. In the existing `launchCoroutine` block I fetch `shareFollowerTracker.getFollowersAndState().followers` and pass it, with `resourceProvider` for error strings, to `validator.validation(...)`. That block is already suspendable, so it suits the follower lookup better than a blocking call at construction. I also point the `EncodedStringIterator` import at `app.ui`. Nothing else in the file needs to change.

The new code drops the view-tracking call from init. I still need to check whether that event is recorded elsewhere or should be kept next to the validation call. The followers load asynchronously, so the nickname can be edited before `validation` runs. A test should cover that timing. It should also cover a nickname equal to an existing follower's name being refused, a unique nickname being accepted, and the existing 12-character `nicknameLimit` still applying.